The email form field does not behave like an email field. Its text inputs get flags for no suggestions and the email variation, but no text class, so the keyboard may not show an email layout and the variation may not apply. Also, when an email element is not in autocomplete mode, the autocomplete box's input layout can stay visible, for example with its hint, from the XML or from an earlier bind of a recycled row. The field should open an email-friendly keyboard in both modes, and non-autocomplete rows should show only the title and the plain value field.

In the constructor, both mEditTextValue and the autocomplete text get their input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and nothing else. The comment above says the class bits are left unset. Variation and flag bits only mean something relative to a class, so without TYPE_CLASS_TEXT the type is not a proper text type, and the IME probably does not treat it as email text. I add TYPE_CLASS_TEXT to both calls and keep the other two flags. I update the comment to match.

In bind, the non-autocomplete branch currently hides only getMAutoCompleteText(). Its wrapping input layout keeps whatever visibility the XML or a previous bind gave it. The autocomplete branch explicitly sets getMAutoCompleteInputLayout() to VISIBLE, so a recycled holder that last showed an autocomplete element can carry a visible, empty layout with a stale hint into a plain element. I could also hide the layout next to the text view, but hiding the layout alone covers its child. The autocomplete branch only makes the layout visible, though. If the text view itself was ever set GONE elsewhere, it would stay hidden inside a visible layout. That needs a look, because I am no longer setting the child GONE in this class.

The autocomplete branch adds getTextWatcher() on every bind. The old comment warns that recycled holders can pile up watchers. The code there stays as it is, and I want the comment to say the base bind removes the watcher first. I need to check that the base class actually does this before writing it; otherwise I would be documenting a leak as fixed. Tests should check that both views report an input type with the text class and the email variation. They should also check that binding an autocomplete element and then a plain one on the same holder leaves the input layout GONE and the title VISIBLE. A repeat bind should fire the watcher once per edit.